When a user has granted only one of the two storage permissions (read or write), tapping the camera option asks only for the camera. The missing storage permission is never requested, so capturing and saving a photo can fail. Any missing storage permission should trigger the full permission request.

In CameraPermissionClickListener I check camera, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The full set from HomeActivity.getRequiredPermissions() is requested with code 1 only when both storage checks fail. If just one storage permission is missing, the code falls through to the camera-only branch with code 102, or does nothing when the camera is already granted. That half-granted state is plausible now that the app starts from a fresh install and grants permissions as they are asked for. The fix is to switch the AND to an OR so that either missing storage permission sends the full request. The comment above the condition has to change with it. I'm keeping the existing structure because requesting the whole set is the path the code already uses.

A test should cover three cases. With read granted and write denied, the listener requests the full set with code 1. With both storage permissions granted and the camera denied, it still requests only the camera with code 102. With everything granted, the else branch runs as before. The result handler for code 1 probably needs a look too, to confirm it copes when some of the permissions were already granted.